Several Robolectric tests each carry their own private way of reaching the game's saved preferences, the "game" SharedPreferences file. They do it through RuntimeEnvironment in one place and through EngineContext.activity in another, sometimes inline. MusicSwitchTest also digs the SoundManager's SoundPool out with its own reflection helper. The duplication makes the tests noisy and easy to drift apart. The test host should offer one shared way to read and write the saved settings and progress, and one way to inspect the sound pool, so that every test goes through the same access.

GameHost is the test harness every UI test builds on. It already reads engine internals through its reflective `field` helper, for example the root node's "windowStack" in both `windows(Scene)` and `topWindow()`. Meanwhile BuyMotoTest, PlayerWalletTest and CrashGameOverTest each define an identical private `prefs()` over `RuntimeEnvironment.getApplication().getSharedPreferences("game", MODE_PRIVATE)`. ChartWindowTest inlines the same call. MusicSwitchTest goes through `EngineContext.activity` and also keeps its own `soundPool()` built on `getDeclaredField`. So the same preferences file is reached by two different routes, and reflection is duplicated.

I'll put public static `prefs()` and `soundPool()` on GameHost. `prefs()` uses the application context rather than `EngineContext.activity`. That works before a host is created, which CrashGameOverTest needs when it clears prefs first, and it opens the same "game" file that GameLauncher is presumed to write, by name and mode. `soundPool()` reuses the existing `field` helper on `SoundManager.getInstance(null, null)` instead of a second reflection routine. Passing nulls relies on the singleton already existing, which the current MusicSwitchTest already assumes, so that stays as is. While I'm there, I'll fold the repeated window-stack lookup into one private `windowStack(Scene)` so both callers share it.

The callers all switch to `GameHost.prefs()` and `GameHost.soundPool()`, and drop their now-unused Context, SharedPreferences, RuntimeEnvironment, SoundManager, EngineContext and Field imports. GameHost itself gains the Context, SharedPreferences, SoundPool, SoundManager and RuntimeEnvironment imports. There is no behaviour to pin down with a new test. The existing suites are the check: wallet persistence, best score, the music flag, and `wasResourcePlayed` on the shadow pool should all read the same values through the shared accessors.